Calls made through RetrofitRunner swallow coroutine cancellation. When a calling scope is cancelled mid-request, the cancellation gets logged as an API error and comes back as a NetworkError, so callers treat it as a failed request. Cancellation should instead propagate normally, so cancelled work actually stops and doesn't produce spurious error logs or error results. Genuine failures should still be logged and returned as NetworkError.

Every method in RetrofitRunner wraps the call in a try with a single catch on Exception, which logs through ErrorLogger and returns NetworkError. In Kotlin coroutines, CancellationException is a subclass of Exception (it is an IllegalStateException on the JVM), so when the surrounding job is cancelled while suspended in run(), in withContext or in the Retrofit call, the exception lands in that catch. The coroutine then keeps going with a NetworkError result as if the request had failed, and the log fills with noise. That breaks structured cancellation for callers.

The simplest fix is a dedicated catch for CancellationException placed before the generic one, rethrowing it unchanged. That way cancellation propagates untouched and every other exception keeps the current behaviour. Checking the type inside the existing catch would also work, but a separate clause is clearer and matches the structure of all four methods. Each of them needs the same clause, including the mapper variant and the response-code variants that check isSuccessful and code 201. I'll update the doc comment on callSafely too. A test should cancel a coroutine mid-call and assert that the CancellationException propagates and no log is made, and also assert that an ordinary exception still comes back as a NetworkError.